The body map details view refers to every layout, view id, drawable and colour by a bare integer, for example 2131558881 for the spot layout and 2131230883 and 2131230882 for the front and back body images. A reader cannot tell which resource is meant without looking the number up. If resource ids are ever reassigned, these values would silently point at the wrong asset. I want this view, and its sibling body map, camera and profile classes, to refer to resources by name so the code reads clearly and stays correct when the generated ids change.

Right now BodyMapDetailsView hard-codes resource ids everywhere it touches a resource. The ids appear in inflateSpotView when it inflates the spot layout and finds its icon and badge. They appear again for the fixed spot icon used when hideAlgoResult is set. The fill paint colour in init, the add-spot bitmap and the dimming colour drawn over the canvas when a spot is selected also use them, as does the front or back body drawable chosen from BodySide. None of these literals says what it is. They only keep working because they happen to match whatever the build currently generates. Nothing in the compiler ties them to actual resource names.

I'm replacing each literal with the matching R reference and adding an import of com.draretro.R. The names are view_body_map_spot, body_map_spot_icon, body_map_spot_badge, ic_body_map_spot, ic_body_map_add_spot, body_map_details_background, body_front and body_back. The fill paint colour becomes camera_consent_link_text. That name reads oddly for a body map fill, but it is the colour this value refers to, so I'm keeping it rather than inventing a new colour. Keeping behaviour identical matters more here than tidier naming. I could have added local constants holding the numbers, but that just moves the opacity around and still breaks if ids shift. Using R makes the compiler check every reference.

The same integers turn up in other files, so I'm converting them there too. BodyMapHomeView shares the spot icon, badge, ic_body_map_spot and the front and back drawables. CameraActivity, HealthProfileViewHolder and ActionItemViewModel have the same pattern, and ActionItemViewModel also uses camera_consent_link_text. Sharing names across files keeps them consistent. HealthProfileViewHolder already uses R but no import appears in the hunk, so I still need to check whether that file imports it or sits in the R package. The numbers other files reference also need checking, so that each literal maps to the resource it actually resolved to before. Picking a plausible-sounding name that is really a different resource would change how the screen looks.

Nothing in the logic changes. hideAlgoResult still picks the fixed icon over the risk icon, and BodySide.FRONT still picks the front image. A compile check catches any missing name. Beyond that, a test should pin down behaviour: inflating a spot view should find non-null icon and badge views. With hideAlgoResult on, the icon should be the fixed drawable. Switching sides should load the front or back drawable. A screenshot of a selected spot should show the same dimming colour as before.